When the captcha countdown resets, the text view goes back to "re-get captcha" and becomes clickable, but the countdown can keep ticking in the background and overwrite it again. Resetting should fully stop the countdown, whichever tick is pending.

In the reset branch, CountdownHelper restores captchaTextView's text and colour, re-enables it, and then calls textHandler.removeMessages(2). Only the first tick is posted with code 2; later ticks use code 1. So if the reset comes after the first tick has run, the pending code-1 message survives and the countdown carries on over the restored view. I could remove both codes explicitly. Calling removeCallbacksAndMessages(null) is simpler, though. It clears whatever is queued, including any posted runnables, and it keeps working if the codes change later. The risk is that textHandler carries other unrelated messages. It probably does not, but that still needs a look.

Alongside this, retryHandler for the resend button is built as a ButtonCountdownHandler instead of a ResendCountdownHandler. I need to check that this class exists and takes the helper in its constructor, and that it behaves the same way for resendButton. A test should start the countdown, let at least one tick run, and then trigger the reset. It should then check that textHandler has no pending messages and that the text stays on "re-get captcha". A reset before the first tick should also leave nothing queued.